Upload results reach the UploadListener on the background thread that does the network work. Callers want to react to the result directly, for example by dismissing a progress dialog or updating the UI. Today each caller has to hop back to the UI thread itself, and any caller that forgets can crash or misbehave. The upload manager should deliver every result on the main thread: success, error status and I/O failure alike.

Right now the upload method runs on a background thread. After reading the response code and body it calls listener.onResult, passing UPLOAD_SUCCESS for HTTP_OK and otherwise the raw status code. In the IOException branch it calls onResult with UPLOAD_FAILED and the exception message. Both calls happen on the worker thread, so a listener that touches views, such as closing the progress dialog, is running off the main thread. I want one helper that takes the listener, code and body, does the null check once, and posts the onResult call to a Handler on Looper.getMainLooper(). Both call sites then go through it. That keeps the threading decision inside the manager instead of asking every listener to wrap itself in runOnUiThread. Centralising it also stops the two branches from drifting apart. The parameters have to be final so the anonymous Runnable can capture them.

Edge cases: the posted callback runs after the finally block's disconnect has probably already run. That is fine, because the body has already been read into a String. The listener may fire after the hosting screen has gone away. That was already possible and is unchanged, but callers should probably still guard against it. The class comment should say that results are delivered on the main thread. A test should check that onResult runs on the main looper for the success, non-200 and IOException paths, with the same code and body values as before, and that a null listener is still tolerated.